The account manager screen builds its balance, coin and withdrawal labels by passing each preformatted amount to UiUtils.getFormattedString with an explicit (Object) cast. The cast does nothing useful. It adds noise and makes readers wonder whether overload resolution depends on it. The goods detail screen has the same habit in its image-loading calls. Please remove these redundant casts so the label text comes out exactly as it does today, and so the call sites read like the neighbouring code that already passes arguments directly.

Today each of the three label builders turns a formatted amount into a String (balance, coin, withd) and calls UiUtils.getFormattedString with a string resource id and the value cast to Object. The result is wrapped in a SpannableString. Spans covering the first balanceLen, coinLen or withdLen characters then set a 17 dip size and, for coin and withdrawal, the color_6a6a6a foreground. Nearby code, such as the price label on the goods detail screen, already calls getFormattedString with a plain String argument. So the cast is not needed for the call to compile or to pick the intended method.

My main worry is a varargs trap. If getFormattedString takes Object... (probably), a single String argument is wrapped into a one-element array either way, so dropping the cast changes nothing. The cast would only matter for an argument that is itself an Object[], and none of these are. I still need to check that getFormattedString has no overload taking a String in that position that the cast was steering away from. The same check applies to ImageLoader.loadImage in the goods detail screen, where the casts on getGiftPic() and getGoodsImg() go too.

Nothing else should change: resource ids, span ranges and colors stay as they are. A test, or a manual look, should confirm that each label still begins with the amount, and that the 17 dip span still covers exactly the amount's length. That only holds if the format strings place the argument first, so I leave those strings as they are.